VersatileAdapter can only be used through its short r3 reader, writer and marshaller roles. Code that works with a named response-field mapper cannot take it. Its writer branches also hold fields as the unclear p3.C_2 type rather than Apollo's ResponseField. I want it usable as a response-field mapper and typed against ResponseField, in line with the other adapters in this group.

VersatileAdapter implements r3.c_2, k_2, j_2, i_2 and h_2, and its `kind` switch picks the behaviour. In the writer branches, kind 10 takes GetTopPhotos.FIELDS[0] and kind 17 takes LikeOrUnlikePhotoData.FIELDS[0]. Both store the field in a local typed p3.C_2 and then pass it to writer.q or writer.p. The sibling classes (ResponseMapper2, ResponseFieldDispatcher, MultiTypeAdapter, GraphQlFieldCodec and others) are getting the same treatment. Each adds a mapper or marshaller interface, and ResponseMapper2, ResponseFieldDispatcher, GraphQlFieldCodec and MultiTypeAdapter retype their field locals as com.apollographql.apollo.api.ResponseField, so VersatileAdapter should follow that pattern.

I'll add r3.ResponseFieldMapper to the implements list. That is probably new or reshaped alongside mapping.ResponseMapper, whose defaults route through the r3 methods. I still need to check that its default methods don't clash with what VersatileAdapter already overrides. I'll also change the two locals to the fully qualified ResponseField. That only compiles if the FIELDS arrays on GetTopPhotos and LikeOrUnlikePhotoData are typed as ResponseField. It also needs writer.q and writer.p to accept that type, and both points still need a look. I'll keep the casts on `this.value` and the `kind` dispatch as they are. Kind 12 of ResponseMapper2 still constructs VersatileAdapter(10, …). A test should write a GetTopPhotos and a LikeOrUnlikePhotoData through kinds 10 and 17 and check that the typename and the nested object are emitted. It should also check that a null likeOrUnlikePhoto is still written as null.